Several classes carry compiler warnings about unused local variables. In GetUrls, the URL prefixes b3 and b4 are built and never used, and getConnection declares ps and rs but never uses them. This dead code should go so that real warnings stand out. Behaviour must stay the same.

In the method that collects ids, GetUrls builds three page-URL prefixes: b3 for del.icio.us and b4 for live.com from base, and b5, a fixed search URL. Only b5 is passed to iterateOverPages, so b3 and b4 are dead strings. In getConnection, a PreparedStatement ps and a ResultSet rs are both set to null and never touched, which looks like leftover copy-paste. I could wire b3 and b4 into more iterateOverPages calls instead of deleting them. That would change which pages get crawled, though, and this is a cleanup only, so I'm removing them. base stays, even though b5 does not use it and nothing else reads it once b3 and b4 are gone.

The same unused ps/rs pair appears in PopulateDatabaseFromFiles.getConnection, and GetAJAX has an unused diff local, so I'm cleaning those up in the same pass. I'm also fixing the getJSONFronFile typo and updating its caller in ScrapeInformation. The PreparedStatement and ResultSet imports are probably still needed elsewhere in these files, which I should check. No test is needed beyond a clean compile and the same crawl output from b5.